The application class exposes a set of single-letter members alongside their descriptive equivalents: `a()`, `a(int)`, `f()`, `c(String)`, `b()`, `l()`, and the static fields `m` and `x`. Callers across the order activities, push and pull handlers, the feedback screen and utility classes use the cryptic forms. Because of this, the order-status and order-cache logic is hard to read, and it is easy to miss that `m` is just the order cache file. The single-letter members should be retired, and every caller should read in meaningful terms. Runtime behaviour must stay exactly as it is.

At present, AdjApplication has two names for many of its operations. `a()` returns the same `instance` as `getInstance()`. `a(int)` just calls `setOrderStatus`. `f()` returns `instance.orderStatus`. `c(String)` checks `finishedOrderIds`. `b()` calls `getMember()`, and `l()` calls `getUcode()`. The static field `m` is assigned in the same chained assignment as `orderCacheKey` and all the other aliases of `dir + "order"`. `x` is assigned together with `screenWidth` from the display width. The cryptic names are therefore pure duplicates, but most call sites use them. The order base activity in particular reads as `AdjApplication.a(0)` followed by `ObjectFileStore.deleteObject(AdjApplication.m)`, and nothing there says that this means "reset order status, drop the cached order".

I want to delete the cryptic members and point every caller at the descriptive ones. `f()` and `c(String)` are the only ones without a plain-named twin. Its sibling wrappers `getServiceState` and `getOrderListType` delegate to it, and `setOrderStatus` already exists. So I rename `f()` to `getOrderStatus` to pair with the setter, and update the two wrappers to call it. I also rename `c(String)` to `isOrderFinished`, which matches its doc comment ("订单是否已报单完成"). `a()`, `a(int)`, `b()` and `l()` are simply removed, because `getInstance`, `setOrderStatus`, `getMember` and `getUcode` already exist. I drop `m` and `x` from both the declarations and the chained assignments in `onCreate`. `orderCacheKey` and `screenWidth` still receive the same values.

The class offers several other aliases I could pick, such as `ORDER_CACHE_KEY`, `currentOrderCacheKey`, `getJobNumber`, `getServiceState` and `setCurrentOrderStatus`. I am not going to consolidate all of those now. That would be a larger and riskier sweep. Removing only the unreadable names is a contained step. I pick `orderCacheKey` because it is the first name in the chain and reads naturally at ObjectFileStore call sites. I pick `getUcode` over `getJobNumber` because the request parameters it feeds are literally keyed "ucode"/"Ucode".

In the order base activity, the substitutions cover several places. The connect-success broadcast branch maps a status of 0 to 0 and anything else to 1. The unfinished-order fetches put `getUcode()` into the "ucode"/"Ucode" params. `checkUnFinishOrderFromServer` reads the member's business type. Every read, write and delete of the order cache switches to `orderCacheKey`. `checkUnFinishOrder`, `endOrder`, `onOrderCanceled` and the reassignment path all reset the status through `setOrderStatus`. `checkOrderIsFinished` switches to `isOrderFinished`. None of the conditions or branch logic changes. For example, in `checkUnFinishOrder` the case-12 branches still delete the cache only when `isSuccess()` holds.

Beyond this file, other callers need updating. The push handler's new-order check and its 1015 branch, the pull handler's 101012 branch, the feedback activity's DriverName/Ucode lookups, `ActivityUtil.copyAssets`, the four dip/px/sp helpers in Utils, and MyTextView's default `maxWidth` all use the removed names. Comments that mention `f()` or `x` should be reworded too. Once the members are gone the compiler flags any caller I miss, which is the main safety net here. I should still grep for `AdjApplication.m` and `AdjApplication.x` to be sure nothing reaches them reflectively or through string references.

There is no behaviour to change, so a test should pin down equivalence. `setOrderStatus` followed by `getOrderStatus`, `getServiceState` and `getOrderListType` should all round-trip the value. `isOrderFinished` should report true only for ids in `finishedOrderIds`. `orderCacheKey` should equal the path ending in "order" under the cache dir, so objects written before the rename are still read afterwards. An order cached via `writeObject` should also still suppress the new-order dialog in the push handler.